App startup in ClutchApp no longer builds against the current preference, company and enterprise-feature APIs. It still reads and writes values such as the access token, user id, DVIR flag, company time zone and first login date through property names that those classes no longer offer, and it uses the old name for the accident flag. I want startup to compile again and behave exactly as it does now: the same loading order, the same null-token and logged-out early exits, and the same handling of app features. Until then the app cannot be built.

After the login check, startup reads `PreferenceHelper.accessToken` and, if it is non-null, launches an IO coroutine. That coroutine loads the user by `PreferenceHelper.userId`, then loads the company, vehicle and settings. It copies `appFeatures` into `enterpriseFeature.accidentEnabled`, `isDVIREnabled` and `PreferenceHelper.dvirEnabled`, and sets the time zone from `CompanyManager.timeZone`. It then passes `PreferenceHelper.firstLoginDate` into the ELD manager setup. These accessors probably no longer resolve because those classes now expose plain getter and setter methods. If they are Java statics or Kotlin functions, Kotlin will not turn them into synthetic properties. The accident flag's getter is probably named `isAccidentEnabled`, and Kotlin maps that to a property called `isAccidentEnabled`, not `accidentEnabled`.

I will call the methods directly: `getAccessToken()`, `getUserId()`, `setDvirEnabled(...)`, `getTimeZone()` and `getFirstLoginDate()`. I will also assign through `isAccidentEnabled`. I could add Kotlin property wrappers to the helpers so the call sites stay untouched. But that means changing shared classes just to keep one file's syntax, and it adds a second way to reach the same data. Changing the call sites keeps the fix in this one file. I still need to check that each method's return type matches what the call site expects. In particular, `getAccessToken()` should stay nullable so the `token != null` check still means something, and `getUserId()` should fit what `loadUser` expects.

The order of steps inside the coroutine stays as it is. The company is still loaded before its time zone is read, and everything is loaded before `initEldManager`. When `appFeatures` is null, the loaded flags still stay untouched. A test should start the app with a logged-in user and a stored token. It should check that the user is loaded with the stored id and that the DVIR flag from `appFeatures` is written to both the enterprise feature and preferences. It should also check that the accident flag is set and the company time zone reaches `DateUtils`. With no token, nothing in the coroutine should run.